The refinery input matrix has a size field that nothing reads. The backing list is built with a hard-coded length of four, and the class comment even says the field is ignored. Make the inventory's length come from that declared size so the two cannot drift apart.

Right now RefineryInventory's constructor allocates stackList with a literal 4 through NonNullList.func_191197_a, filling every slot with ItemStack.field_190927_a. The class also declares a size field, but the class comment admits it is not read and that the list length is what callers see. So there are two sources of truth for the slot count, and only the literal counts. If someone changes size, the inventory silently stays at four slots.

I'll pass this.size into the list factory and drop the comment's note about the unused field. One edge case: size has to be initialized before the constructor body runs. It probably is, if it's a field initializer or a constant, but I need to check its declaration, because an uninitialized int would give a zero-length list. I should also check whether getSizeInventory returns size or the list length, so both agree. A test should construct the inventory and assert that the slot count equals size and that every slot is the empty stack.